When a user adds a track to a device's play queue and that queue is currently empty, nothing happens. The track is never added, and the popup and loading view stay open. An empty queue should simply get the track inserted, the same as a queue that has no matching track.

Today onCurrentQueueLoaded clears owner.queueList() and refills it from item.tracksList. It then only does its work when the list is non-null and has at least one entry. That work is searching for a match, counting a 1-based position, and, I expect, inserting or closing the popup and loading view. With an empty queue the whole block is skipped, so the callback ends with the UI stuck. The old comment even describes this as intended, but it is the bug.

The simplest fix is to drop the size check and keep only the null check. With zero tracks the search loop never runs, found stays false, and control falls through to the same not-found path that inserts the track directly. I'd rather not add a separate empty-queue branch that duplicates that insert. I still need to confirm the not-found path needs no existing element, for example an index derived from the list. One oddity remains: clear() is null-guarded but add() is not. A test should load an empty SourceCurrentQueueItem and check that the track is inserted and the popup and loading view close.